When the user leaves the page holding the touch asset, touch is turned off but the play timer stays suspended. Played time for the app then stops counting. Time should resume counting once touch ends, and a suspension should not leak into a different app or get lost when the timer is recreated.

When the current page is the touch asset's page, the navigation path writes `_isTouchEnabled = false` directly. The comment there already admits the timer is not resumed. Probably `setIsTouchEnabled` is what suspends and resumes `_timer` and keeps `_isSuspended` in step, so I need to check that it resumes when passed false. Skipping it leaves the StopWatch suspended, and `_secondsPlayed` undercounts. I'll call the setter so the touch state and the timer state change together, rather than duplicating resume logic inline.

There are two related edge cases. On a switch to a different app, `_timer` is nulled, so `_isSuspended` has to be cleared as well. Otherwise the next app starts out marked suspended. Where a live `_timer` is replaced by a fresh StopWatch, a suspended state would be silently dropped, so I re-suspend the new watch when `_isSuspended` is set. Tests should check three things. Time accrues after leaving the touch page. The suspended flag resets on an app switch. A recreated timer stays suspended while touch is active.